When the gateway sends plain text lines to a client, such as the content of an ascii document, the GatewayAdapter drops them. It only passes on complete XML documents. Text lines outside any document should reach the registered consumers as they are, so clients can use such text.

Right now the reader loop appends each line to xmlBuffer. Consumers are only notified when containsOneWellFormedXmlDocument() gives a root, and receive(Node) turns that root into a string. A line that is not part of an XML document never forms a document, so nothing is delivered. The gateway probably unwraps ascii messages into plain text before sending them, so that text is lost.

I'll change receive to take a String, and the document path will pass ""+root. Before the document loop, a non-blank line is handed on directly when the buffer holds no start tag, using containsStartTag(). Checking the buffer instead of the line itself means text inside a document that is still being read is not forwarded by mistake. Blank lines are skipped. A test should check that plain text arrives as is, and that a document split over several lines is still delivered whole.